The fetch step that writes the sync data to temporary files is out of step with the map it receives. The group and asset lists, and the group-to-organization list, are read under keys that probably no longer carry the current data, so those files can come out empty or stale. When a workspace moves to another organization, its group, node and cloud server then go wrong. The group and asset files should always hold exactly the ids from the id-with-organization data. Reading the files back should also stop leaving file handles open.

Right now `fetch` writes six files, each from its own key in the map. Groups come from "JMS_GROUP", assets from "JMS_ASSERT" and group organizations from "JMS_GROUP_ORG". Asset organizations come from "JMS_ASSERT_ORG". The organization lists hold "id:orgId" entries. The group-and-organization data is now passed around under "JMS_USER_GROUP_ORG", as the workspace processor's inputs suggest. So the group and group-org files are probably written from keys that nothing fills any more. Separately, `readListFromFile`, `readMapFromFile` and the string reader call `Files.lines(...)` and collect the stream without closing it. That leaves the file open after every read, and these files are read over and over across sync runs.

I don't want to keep the plain id lists and the id-with-org lists as two separate map entries that can drift apart. Instead I take the group ids from the ids of the "JMS_USER_GROUP_ORG" entries and the asset ids from those of "JMS_ASSERT_ORG". "JMS_GROUP_ORG.txt" is then written from "JMS_USER_GROUP_ORG" directly. A small private helper splits each entry on ':' and keeps the first part. Order and duplicates carry over unchanged. An entry with no ':' keeps its whole text, and "id:" yields "id". The helper throws on a null list, though, so I still need to check that the producer always fills both keys. The `fetch` javadoc should say that the group and asset id lists come from those entries.

For the reads, I could wrap `Files.lines` in try-with-resources. But every caller collects all the lines anyway, so `Files.readAllLines` is simpler and closes the file itself. The joined string becomes `String.join("\n", ...)` over the same lines. `readMapFromFile` keeps its parsing: lines without ':' are skipped, "id:" maps to "", "a:b:c" keeps a → b, and a later key wins.

A test should feed `fetch` a map with "JMS_USER_GROUP_ORG" and "JMS_ASSERT_ORG" entries. It should check that JMS_GROUP.txt and JMS_ASSERT.txt hold only the ids, in order. JMS_GROUP_ORG.txt and JMS_ASSERT_ORG.txt should hold the full entries. Reading them back through the read methods should give the same content as before.